The vote-detail list beans label their two row kinds with meaningless names, and callers pass bare numbers like 0 and 1 for them. The meaning of a row type should be clear where it is declared and at every place that sets or reads it, so mixing up the two row kinds is harder.

The list bean in Tab1ZaiXianTouPiaoDetailRootBean declares ITEM_TYPE_1 = 0 and ITEM_TYPE_2 = 1 under the @ItemType annotation, and adapterItemType defaults to ITEM_TYPE_1. Per the adapter's own comment, type 0 is a selectable option and type 1 is a result row with a progress bar. Yet the activity calls setAdapterItemType(1), and the adapter registers layouts and switches on literal 0 and 1 with helpers named setType1 and setType2. Nothing ties the numbers to what they mean. I rename the constants to ITEM_TYPE_OPTION and ITEM_TYPE_RESULT and keep their values, so the behaviour stays the same. I update the field's default and its doc comment to match.

Renaming only the constants would leave the magic numbers at the call sites. So the activity, the adapter's addItemType calls and its switch cases all need to use the named constants. The helper methods become convertOption and convertResult. Other screens set item types with bare literals too, so I apply the same cleanup there against the constants their beans already declare. A test should check that a fresh bean reports ITEM_TYPE_OPTION and that after the load loop each row binds the result layout.